The drawing code in GameScreen2 passes bare integers such as 20, 24 and 40 as the anchor argument to drawImage. Nobody can tell from reading them where an image is pinned: top-left, top-right or bottom-right. This makes the layout code for the menu background, the scroll arrows, the splash image and the header images hard to review and easy to get wrong when edited. I want every anchor in these calls written so it states its meaning. What appears on screen must stay exactly the same. The poll screen code that draws the same images should read the same way.

Every image draw in this class gives drawImage a literal anchor. The background panel images[1] at (0, 34), the splash image at the origin, and images[0] and images[23] in the header case all use 20. The up arrow images[21] at (121, 41) uses 24. The down arrow images[18] at (121, 118) uses 40. These are MIDP anchor bitmasks. With TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8 and HCENTER = 1, 20 is TOP | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT. The code reads oddly next to itself: the same method already passes Graphics.HCENTER by name to drawAlignedLines, yet the image calls beside it use raw numbers.

There is no bug to fix. The problem is legibility. The arrows sit at x = 121 with a right anchor, so their right edge lines up with that column. The down arrow is bottom-anchored at y = 118, so it hangs above that line. Someone editing the scroll indicators sees "121, 118, 40" and has to work out the bits to know which corner of the image that point refers to. Writing the anchors as ORed Graphics constants makes the intent plain.

I am using Graphics.TOP | Graphics.LEFT and similar expressions rather than adding my own named constants such as ANCHOR_TL. The platform names are what any MIDP reader already knows, and they match the existing Graphics.HCENTER usage. These are compile-time constants, so the ORed values fold to the same ints (20, 24, 40) and the compiled calls should be identical. I have to get each mapping exactly right. Swapping TOP for BOTTOM on the up arrow, or LEFT for RIGHT, would shift it by its full size. 24 must become TOP | RIGHT and 40 must become BOTTOM | RIGHT. Neither is a centred or baseline anchor.

The poll screen class draws app.images[1] at (0, 34) with 20 in many cases. I will update those to TOP | LEFT too, so the shared background panel is anchored the same way in both places. Its drawSelectors method uses 17 for the icon overlays at (64, 60), which is TOP | HCENTER. Its arrow draws near there probably use literals as well and still need a look. A grep for drawImage calls that end in a numeric literal across the project should catch any I miss.

A test would compare the anchor values directly: TOP | LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | RIGHT equals 40 and TOP | HCENTER equals 17. A rendering check on a menu screen with enough items to scroll would confirm that both arrows and the background panel land on the same pixels as before. The splash state and the header state should also render unchanged.